The pull-to-refresh screens call refresh-layout methods and override listener callbacks under unclear names instead of the TwinklingRefreshLayout callback and finish methods. That makes the refresh and load-more code hard to read. It is also probably why the pull-down and pull-up gestures may not reach this fragment's handlers or stop their spinners. Each screen should use the layout's real refresh and load-more callbacks and its finish calls.

In ThreeFragment, the listener passed to refresh.setOnRefreshListener is a RefreshListenerAdapter. It overrides two methods with unclear names. One bumps page and calls loadScoreList. The other resets page to 1 and reloads. Both network callbacks stop the layout with two more unclear calls, inside a null check on refresh. I can't tell from those names which override is load-more and which is refresh. If they don't match the adapter's real methods, the gestures probably never reach this code and the spinners may never stop. The fix is to name them after the layout's API. The overrides become onLoadMore and onRefresh, each still calling super. The stop calls become finishRefreshing and finishLoadmore, still inside the existing null checks.

The same pattern is in IntegralGetListActivity, DeliveryRecordsFragment, WaterDeliveryMineFragment and HydrogenEngineLeaseRecordFragment, so I rename them all together. Any other user of RefreshListenerAdapter still needs a look. The page logic and loadScoreList stay as they are. A test should check three things. Pulling down calls onRefresh and loads page 1. Pulling up advances page. Both indicators stop on both the success and error paths, and nothing crashes when the view is already gone and refresh is null.